Several names in the video-on-demand screen tell a reader nothing or mislead them. The value read from `getDuration()` at playback end is stored in a variable called `current`. ViewPager and HTTP failure callbacks use placeholder parameters such as `arg0` and `arg1`. The video-size listener field is just `changedListener`. Related helpers have the same problem, for example a multipart upload that calls a file's name `twoDimensionBarcode`. I want these names to say what the values are, so the code is easier to read and review. Runtime behaviour must stay exactly as it is.

In `playEnd`, when `isVod()` holds, the code reads `mcpClientProtocalData.getDuration()` into a local called `current`. It then pushes that value into both `seekBar` and `seekBarLandscape`, so the bars jump to the end. The comment right after it talks about keeping the duration, but the variable's name suggests the current position, and the two disagree. The anonymous `ViewPager.OnPageChangeListener` takes `arg0`, `arg1` and `arg2`. Those parameters are really the selected page position, the scroll offset and its pixel value, and the scroll state. The HTTP `onFailure` callback names its `HttpException` and message `arg0` and `arg1`. The `TMPCPlayer.OnVideoSizeChangedListener` field is called `changedListener`, which doesn't say what changed.

I'll rename only, with no restructuring. `current` becomes `duration`. The pager parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, following the interface's own meaning. The failure parameters become `error` and `msg`. The field becomes `videoSizeChangedListener`. I won't extract helpers or touch the logic: the goal is readability with identical behaviour, and mixing in other edits would make review harder.

The field rename is the one edit that reaches beyond a single scope. `changedListener` is passed to `setOnVideoSizeChangedListener` in the surface setup path, so that call has to switch to the new name too. I still need to search the rest of the class and any subclasses for other references. The field has package visibility, so code elsewhere in the same package could also use it, and that needs a look. Parameter renames are local, but I should check that none of the anonymous callbacks already uses `position`, `state`, `error` or `msg` for another value in its body. The same kind of cleanup applies in the multipart upload, where `twoDimensionBarcode` becomes `fileName`, and in `VoiceBroadcast`'s constructor parameters. Tests should pin down unchanged behaviour: at playback end both seek bars still sit at the duration, page selection still calls `selectMenu` with the right index, and the video-size listener is still registered on the player.